RulesScreenOpener holds a couple of single-use locals: the client world, kept only to read its feature flags, and the gamerule command string, built only to be sent. They add clutter and an extra import. Tidy these spots so the file reads more directly, without changing behaviour.

Right now the opener stores `client.field_1687` in a `class_638` local named `world`. Its only use is to call `method_45162()` for the `class_7699` features. When edited rules differ from the baseline, the code also builds a `cmd` string and then passes it straight to `conn.method_45730`. Neither local is used anywhere else, so I can inline both. Once `world` is gone, the `class_638` import has no other use and should go too. I'll still check the rest of the file to make sure that type isn't referenced elsewhere.

Inlining keeps every call in the same order, so behaviour is unchanged. It also doesn't change how a null world would behave: the dereference fails at the same point either way. The sent text is still "gamerule " + name + " " + newVal, and it is sent only when newVal differs from oldVal. A test, if one exists, should check that exactly one command per changed rule is sent with that text and that unchanged rules send nothing.